In the thermo service, several local variables are named after the wrong thing. What is held as `serial_no` is the device name, `ethernet_flag` is the battery value, `first_data_no` and `data_count` are the logging interval, `logging_interval` is the unit, `save_mode` is the sensor code, and `graph_unit` is the device serial. This makes the upload path, the planning-row write and the resume-count formula easy to misread and risky to edit. The names and nearby comments should describe what the values really are. The stored record, the server request and the computed counts must behave exactly as they do now.

The upload path works on values from three places: the saved device row (`save_device`), the 608-byte `Header` read from the logger, and, when available, the `Setting` block. It then sends them to `server.request` and writes them back through `updateWhereAddress`. The arithmetic and byte offsets are fine. The trouble is the local names. `save_device[1]` is called `serial_no`, yet it is the device name, and when `Setting` is present it is overwritten from `product_serial_string`. `save_device[8]` is called `ethernet_flag`, yet it holds the battery value, which `Setting[28]` refreshes. The two-byte value at `Header[0..1]` is called `first_data_no`, yet it is the logging interval, and it is added to `first_date` to get the next start time. The byte at `Header[16]` is the unit, not a logging interval. `Header[18]` is a sensor code, not a save mode. The eight hex digits from `Header[36..39]` are the serial, not a graph unit.

The resume calculation in the download method has the same problem. `Sb_Conv2ByteToInt(Header[0], Header[1])` is called `data_count`, but it is multiplied by `(upper_data_no-1)` and subtracted from elapsed seconds, so it only makes sense as an interval in seconds. Anyone reading `long_HDR_count` with the current name would think the formula is dimensionally wrong.

I am limiting this to renaming locals and correcting the comments that repeat the old names. That covers the comment about the stored serial and flag, the `first_date + first_data_no` example, the description of the eight hex digits, and the "Data count" header comment. I could also reshape `save_record` into a typed structure or rename the database columns, but that reaches into other files and storage. I am also leaving `last_hw_error` and `product_serial_string` untouched for now. Their names do not match the variables they now feed, and they deserve a separate look once I confirm what `Setting` really contains.

The main edge case is shadowing. The new names `interval`, `unit`, `serial`, `battery`, `device_name` and `sensor_code` are short and generic. Before settling on them, I need to check that nothing else in the enclosing scope of either method already uses them, including fields of `ServiceThermo`. Otherwise a reference could quietly bind to a different value. The two `interval` variables live in different methods, so they do not clash with each other.

Everything else must stay in the same order. `server.request` still receives the device name and battery in the positions that used to hold `serial_no` and `ethernet_flag`. `save_record` indexes 1 through 8 still receive the same values they do now. The parsing is also unchanged, including the 16-digit parse that can throw and set status "2", and the retry loop around `R=3`. Nothing outside this file needs updating, because only locals change.

A test should confirm that behaviour is identical. Given a fixed `Header`, with and without a `Setting` block, the arguments passed to `server.request` and the eleven fields handed to `updateWhereAddress` should match what the current code produces. That includes `save_record[4]` being `first_date` plus the header interval. For the download path, fixed current time, header start and `upper_data_no` inputs should still give the same `long_HDR_count`.